The favourites contact DAO compiles only against single-letter types and methods such as `j`, `m`, `p`, `c_2`, `b_2`, `f_2` and `e_2`, and calls such as `b()`, `c()`, `r()`, `g()`, `J` and `k`. Nobody can tell what the code does without guessing. It also breaks as soon as the Room or SQLite libraries are built normally. The DAO should be written against the real, named Room and SQLite APIs so it builds cleanly alongside the other database and fragment classes. Its behaviour must stay exactly the same: insert-or-ignore, delete by id, update by id, clear all, raw query, and reads.

Right now `ContactDaoImpl` holds its database as a `j`, its insertion adapter as `androidx.room.c_2`, its delete and update adapters as `androidx.room.b_2`, and its clear statement as a `p`. Every operation goes through opaque calls. In the write methods, `b()` and `c()` come before the `try`, `r()` comes at the end of it, and `g()` is in the `finally`. The adapters override `d()` to give SQL and `g(f_2, DBContact)` to bind. Reads use `m.M(sql, n)`, `androidx.room.s.c_2.b` for the cursor, `androidx.room.s.b_2.b` for column indexes, and `Z()` to let the statement go. The SQL strings and the order of the bindings are readable, but nothing else is. These names only resolve against library classes that carry the same short names, and the rest of the project is moving off them. The `AppDatabase_Impl` now uses `RoomOpenHelper` and `execSQL`, and the fragments use `io.reactivex` and `androidx.loader`. So the DAO has to follow, or the module will not compile.

The mapping is one-to-one, and I can read it off how each call is used. `b()` before every query except `rawQuery`, and before every transaction, is `assertNotSuspendingTransaction`. The `c()`, `r()`, `g()` triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d()` is `createQuery` and `g(stmt, value)` is `bind`. On the statement, `J`, `k` and `r` are `bindLong`, `bindString` and `bindNull`, and `n()` is `executeUpdateDelete`. `m.M` and `Z()` are `RoomSQLiteQuery.acquire` and `release`. `p.a()` and `p.f()` are `SharedSQLiteStatement.acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `e_2` in `rawQuery` is `SupportSQLiteQuery`, which matches the fragment that now passes a `SimpleSQLiteQuery`. On the adapters, `h(collection)` on the insertion adapter is `insert`, `i(collection)` on the others is `handleMultiple`, and `h(contact)` in `update` is `handle`.

I am deliberately not restructuring anything. I could fold the repeated null-check branches into a helper, or merge the duplicate transaction blocks. That would make the file drift from what Room's own contract expects of a DAO implementation, and it would risk changing behaviour. The point is naming, not redesign. So every `try`/`finally`, every binding position and every SQL string stays exactly as it is.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. Insert stays `INSERT OR IGNORE`, so a duplicate `contact_id` is skipped. Delete binds only position 1. Update binds `contact_id` at both 1 and 7 and changes nothing when no row matches. `clearAll` still acquires its statement before `beginTransaction` and releases it after `endTransaction` in the `finally`. The read methods still close the cursor and release the query when mapping throws. Some inline comments refer to the old letters (`c()`, `g()`, `r()`, `f`). Those probably deserve rewording so they match the new names.

Beyond this file, `AppDatabase_Impl` needs the same treatment for the open helper and its callbacks. Callers that used `selectAllContacts()` need a look, because the fragment now calls `clearAll()`. Everything that builds a raw query should construct a `SimpleSQLiteQuery`. I also need to check that the `ContactDao` interface declares `rawQuery(SupportSQLiteQuery)`.

A Room in-memory test should pin down the behaviour rather than the names. It should insert a collection and read it back through `getAll` and `getById`, with null text fields surviving the round trip. It should insert a duplicate id and confirm the first row is kept, and update a missing id and see the table unchanged. It should check that `deleteAll` removes only the matching ids, that `clearAll` leaves an empty list rather than null, and that `rawQuery` returns a cursor over the expected ids.